When an edited photo comes back from the editor and copying it over the original fails partway, the original photo is truncated or lost, and nothing tells the user. A failed save should leave the existing photo exactly as it was, and the user should see a message that the edited photo could not be saved.

Today ShareActivitySingle opens a FileOutputStream on imagePath with append false, which truncates the original before a single byte is read from the edited file. ShareActivity does the same for the page currently showing. If a read fails, the catch block is empty, so the original is left empty or half-written and the user is told nothing. The fix is to write into a sibling file with a ".part" suffix, close it, and then rename it over the target, throwing an IOException if renameTo fails. On any IOException I delete the partial copy and show a long Toast using a new edit_not_saved string. Keeping the copy next to the target rather than in a cache directory is probably what lets the rename succeed, since the two stay on the same filesystem.

The test for the single-photo screen should cover the case where the editor's output is gone before the result arrives. I save the bytes of the photo first, run the edit flow, delete the returned ImageUri file, and deliver RESULT_OK. Then I assert that the photo's bytes are unchanged and that ShadowToast's latest text is "The edited photo could not be saved".